The preference accessors mark their Context parameters with an annotation imported under an unclear package and name, and similar unreadable names run through neighbouring classes. A reader cannot tell that these annotations mean "must not be null", and IDE and lint nullability checks do not recognise them. The preference helpers should use the standard JetBrains not-null annotation, consistent with the rest of the codebase. The meaning and runtime behaviour of every getter and setter must stay exactly as they are; only the annotation should change, so the contract is readable and tools can check it.

Right now every annotated accessor in AppPreferences takes `@d_2 Context context`, with `d_2` imported from `m.c.a`. The name says nothing, and nothing in this class explains it. The methods themselves are thin: each forwards to SharedPrefHelper with a key from PreferenceKeys, using setString, getString, getStringOr, setBoolean, getBoolean, getBooleanOr, setObject or getHashMap. The only thing I want to change is how the Context contract is written. The storage logic stays as it is.

To see what `d_2` stands for, I look at how it is used. The getVoiceVolumes comment says the method needs a non-null context. In SharedPrefHelper, the comment in the map reader says the preferences are used without a null check, so the context must be non-null. In the related files, `d_2` sits on lambda parameters that are immediately checked with what reads as a not-null parameter check, and a sibling annotation `e_2` appears on varargs that callers may pass as null. So `d_2` is the not-null marker and `e_2` the nullable one. I map them to `org.jetbrains.annotations.NotNull` and `Nullable`.

I could use the AndroidX `NonNull` instead, since this is Android code. But the companion classes are moving to the JetBrains annotations alongside the Kotlin intrinsics, and mixing two annotation families for one meaning would make the code harder to read. I keep everything on one family. I also add no new annotations to parameters that lack one and remove none, so the scope stays a pure rename of the marker.

I checked the edge cases. These annotations have no runtime effect, so a null Context still fails where it fails today, inside SharedPrefHelper. The default values stay as they are: the voice flags read false through getBooleanOr, getDeviceUuid returns null when unset rather than "", and getVoiceVolumes returns an empty map when nothing parses. setVoiceVolumes still removes the entry on a null map and otherwise writes JSON via apply. setVoicePermissionCheck still passes its Boolean straight to setBoolean. None of these paths is touched.

Other places need the same work. The `m.c.a` import must go everywhere it is used, including IntentLauncher, the LimeGroup and LimeChannel predicate classes, and the data manager that uses CollectionsKt. SharedPrefHelper's Gson aliases become Gson and TypeToken with fromJson and toJson at the same time. I still need to confirm that the JetBrains annotations artifact is on the compile classpath. It probably comes in through the Kotlin standard library, but I should check the build file rather than assume it. After the import swap, any leftover `d_2` or `e_2` will fail to resolve, so the compiler catches every use I miss.

Because nothing executes differently, the main check is that the project compiles with no references to the old package left. A small preference round-trip test, run against a real or Robolectric Context, would confirm the behaviour is unchanged. It should check that an unset device uuid reads as null, that unset voice flags read false, that getVoiceVolumes returns an empty map rather than null when nothing is stored, and that a stored volume map reads back with the same entries once apply has finished.